Tapping the create-PIN button in the door PIN list is wired through a generic click dispatcher that has only a number (27) to say what the tap does. Nobody reading the fragment can tell what happens. The tap should still do the same things: record the create action for this door in analytics, then open the visitor access form prefilled from this door. That behaviour should be readable, and changeable, in the fragment itself. The same cleanup is being applied to the lock PIN list.

Right now `VelroNoListFragment` passes `ClickDispatcher(this, 27)` to `ivCreatePin.setOnSingleClickListener`. The fragment's own comment says what the tap means: a visitor PIN for this door, with the create form filled from it. The code only gives a magic index into a shared dispatcher, so the behaviour lives somewhere other than the screen that owns it. I am doing the same for `LockPinListFragment`, which uses index 29, and for the history filter dialog. So the approach is settled: replace the dispatcher with a lambda that calls a private method on the fragment.

I'm not adding a new listener class, and I'm not keeping the dispatcher with a named constant, because either way the logic still sits outside the fragment. `onCreatePinClicked` does three things. It reads `arguments` and throws `IllegalArgumentException("Door ID can not be null")` if they are missing. It tracks `create_door_visitor_pin` under `AnalyticsConstant.velrono`, with `"ID"` mapped to `args.getLong("id")`, which gives 0 when the key is absent. It then starts `VisitorAccessCreateActivity.createWithPrefilledData` with `viewModel.createVisitorPinModel()`. I should check in the dispatcher's case 27 that the event name, category and argument handling match, so the analytics don't drift. The import block changes to bring in `VisitorAccessCreateActivity` and move the analytics imports, and the `ClickDispatcher` import goes. Whether the dispatcher class can be deleted depends on its remaining callers.

A test should click `ivCreatePin` with arguments containing an id and check two things: the tracked action carries that id, and the started intent is the prefilled visitor access form. It should also cover arguments without `id`, where 0 is tracked, and null arguments, where the exception is thrown.